Several call sites still use accessor names that the preference, heart-rate and reminder classes no longer match. Examples are the reminder map lookup, the power-nap start time and flag, the last heart-monitor reading, the workout flag and the vibration-timing switch. Because of this the code does not line up with the classes it calls, and it probably does not build. Every caller, including the service command handler and the reminder settings screens, should use the current accessor names. Behaviour must not change: reminders, nap saving and empty heart-rate entries should work exactly as they do now.

In the service command handler, a reminder command reads UserPreferences, looks up the Reminder by reminderID through getReminders() and casts the result. It dereferences that result without a null check, on the assumption that the key is present. When a power nap ends, the handler reads the stored start time. If the start lies within the last 1800000 ms, it computes the elapsed minutes and saves the nap only when napMinutes > 4. It then sets the nap flag to false and the start time to 0 before the broadcast. In the heart-rate retry path, level 0 inspects hrManager.lastHeartMonitorData. When level > 0, an empty HeartMonitorData is saved and tagged with hrPrefs.isWorkoutActive().

The problem is naming, not logic. The classes these calls target expose getRemindersToNotify(), getLastPowerNapStart() and setLastPowerNapStart(), setPowerNap(), a heartData field and isWorkoutSession(). Elsewhere they also expose isCustomValuesEnabled(), getBandSource(), getAutoRepeat() and getVibrateLength()/getVibrateDelay(). The callers still use older or divergent names, so they no longer bind to those classes.

I could add forwarding aliases under the old names to UserPreferences and the other classes. That would leave two names for one value, and readers would have to guess whether they differ. Renaming the call sites keeps one vocabulary. Before I switch, I still need to check that each new name really means the same thing. setPowerNap(false) has to clear the same state the old flag setter cleared. heartData has to be the most recent reading, because the 50000 ms freshness check depends on it. isCustomValuesEnabled() is passed where useLegacyVibrationTiming() was passed before, so its meaning needs a look to confirm the vibration units do not flip.

Everything else in these methods stays exactly as it is. That covers the 30-minute window, the napMinutes > 4 threshold and the mix of BundleFactory.currentTimeMillis() and System.currentTimeMillis(). It also covers clearing nap state before the broadcast and the unchecked reminder dereference. The same renames are needed in both ReminderSettingsBaseActivity variants, in ServiceActionRunnable (getReminderMap) and in ZeppOsAppsStoreActivity (getBandSource2). A project-wide search for the old names is needed to catch the rest.

A test should pin down the following points. A reminder stored under an id through the settings screen is the same object the command handler fetches and updates. A nap started 12 minutes ago saves 12 minutes, and one started 4 minutes ago saves nothing. After the nap ends, the flag and the start time both read as cleared. An empty heart-rate entry carries the current workout-session flag.